Driver identities are defined in several separate per-feed enums, so names, ids and codes can drift apart between the 2018 and 2019 feeds and the tools that list drivers. The 2019 placeholder participant list should draw from one shared driver definition, like the other consumers.

Right now ParticipantsPacket fills its placeholder participants from the package-local DriverId. It sets numParticipants to 20, then loops FeedSettings.getF12019SampleRate() times. The walk starts from DriverId.SebastianVettel, and each pass takes the team id from getTeamId() and the name from getDriverName(). It derives the race number as team id modulo 8 plus one, then moves to the next constant by ordinal, wrapping with a modulo over values().length. ParticipantList, RawDataPane, DriverIds and TelemetryState are moving to telemetry4.Driver at the same time. If this class kept the old enum, the 2019 placeholders could disagree with what the selector and CSV dump show.

So I import telemetry4.Driver and keep the same walk order and wrap logic. Driver exposes getId() and getFullName(), so the name comes from getFullName(). The team slot gets getId(), which is a different value from the old team id and probably deserves a second look. The race-number formula is unchanged. Driver must still declare SebastianVettel for the starting point. A test should check that the first participant's name is Driver.SebastianVettel.getFullName(), that later slots follow declaration order, and that the walk wraps to the first constant after the last.